The search header's listener callback for text edits is named onTextChanged2, a name that says nothing about what it reports and reads like a leftover duplicate. It should get a clear, descriptive name so implementers understand it as the search-text-changed notification.

Today SearchHeader declares a listener interface whose text callback is onTextChanged2. The text watcher calls it through listenerRef whenever the search text changes. Clearing the field from the cancel icon's touch handler fires that same watcher, so listeners get the callback with an empty string before onCancelClicked. The "2" suffix is unclear, and a bare onTextChanged would be easy to mix up with TextWatcher's own method of that name. I'll rename it onSearchTextChanged, which states what changes and does not collide.

The rename is purely mechanical: the interface declaration, the call inside the watcher, and the comment by the cancel icon that names the callback. Behaviour stays the same, including the empty-string call ahead of onCancelClicked. Any class implementing this listener will probably fail to compile until its method is renamed, so I still need to find and update every implementer. No new test is needed beyond the build passing and existing search behaviour holding.